The seller KYC step-one page is being brought into the app's transactions activity graph, but its effect observer still relies on the old bottom-sheet factory API and the old loading-dialog extension package. The fragment's injected sheet dependency is changing, so the observer no longer matches what the fragment and the app wiring provide. It should use the same bottom-sheet and loading-dialog helpers that step two now uses. The error sheet, both shipping-info sheets and the loading dialog must still appear as before, with the same strings and on the same fragment manager.

Today `SellerKYCStepOneEventObserver` imports `showLoadingDialog` and `dismissLoadingDialog` from `extensions`. It builds every bottom sheet through `fragment.trxBottomSheetDialogFragmentFactory.create(...)` with `title`, `text` and, for the error case, `primaryButtonText`. That call depends on the fragment field being a `TrxBottomSheetDialogFragmentFactory`. The fragment is changing that field to a `StableMarker`, and the new `sellerKycStepOnePage()` wiring in the app component assigns a `StableMarker` to it. So `create` will no longer be available, and the observer has to stop calling methods on that field.

Step two's `SideEffectObserver` is already moving to `BottomSheetDialogProvider.Factory.newInstance(...)`, passing its marker as the first argument, then `title`, `body` and `positiveButton`, and showing on `childFragmentManager`. I'll follow the same shape here instead of keeping a `create` method on the marker or writing a local adapter. One shared entry point for both KYC steps keeps them consistent. It also avoids adding behaviour to the marker type, which is probably meant only as an injection placeholder. The loading helpers likewise move to `app.ui3`, the package step two and the fragment now import from.

The mapping is mechanical: `text` becomes `body` and `primaryButtonText` becomes `positiveButton`. The two shipping-info sheets pass no positive button now, and they should still pass none. Their strings, and the error title `common_unexpected_error_title_message`, stay as they are. The error sheet's button text is still looked up with the raw integer 2132017618 rather than an `R.string` reference. I'm keeping it unchanged, but it is fragile and probably worth checking against the real resource later. All three sheets keep showing on `fragment.childFragmentManager`. The loading dialog still gets a `LoadingDialog` whose arguments carry `KEY_MESSAGE` set to null. Outside this file, the fragment's other changes (`dispatchViewIntent`, `viewStateSource`, the field type) and the app component entries have to land together with this.

A test should pin down several things for each effect. `ShowErrorBottomSheet` should show a sheet with the unexpected-error title, the event's `errorStringResId` text as body, and a positive button. `ShowFullShippingInfoBottomSheet` and `ShowLightShippingInfoBottomSheet` should show their high-size and light-size title and text with no positive button. Every sheet should land on the child fragment manager. The loading effects should show and dismiss the dialog as before.